The contextual action mode on the Saved screen, which shares the selected bills and clears the selection when it closes, still relies on the old bill data model and its old field names. The saved-bill model and its database table now use different field names, so this screen no longer lines up with them. Selecting bills and sharing them should keep working against the current model. The shared text must stay exactly as it is today, and ending the action mode must still clear every selection.

Today the share action walks the selected ids and reads the bill list from the view model's `bills` LiveData through its raw field `e`. It compares that value with the `K_2.k` not-set sentinel, finds each matching bill and builds a text block from it. That block reads `bill.people`, `bill.perPerson` and `bill.total` from the `Bill` type in the `data` package. The bill model now lives in `app.bill` as a Kotlin data class whose fields match the `Bill` table columns: `partySize`, `perPersonAmount` and `totalAmount`. So the import and these three reads have to follow it. I only rename the reads. The labels "People:", "Per person:" and "Total:" and the blank line ending each block stay, so shared text looks the same to users. `tip` and `tipAmount` keep their names.

I also switch from the raw `e` field to `bills.getValue()`. That matches how other code, the new screen test included, reads the list, and it stops this class depending on LiveData internals. One edge case needs a look. If `getValue()` returns null rather than the `K_2.k` sentinel before the first load, the sentinel check never fires. The later handling then has to cope with a null list. I am keeping the existing check for now and will verify that path.

In `onDestroyActionMode` the fragment's adapter is now reached through `updateSelectionAdapter()` instead of `getSavedItemsAdapter()`. That is the accessor the swipe handler in `SavedListState` and the screen test use. After it, `selectedIds` is cleared and the static `SavedItemsAdapter.hasSelection` is reset as before. A test should check two things. First, sharing two saved bills produces the per-bill text with the expected amounts, including the no-tip, no-party-size case where those lines are left out. Second, closing the action mode leaves no selected ids and swiping enabled again.